BitmapUtils in the imaging package needs a fallback screen size for drawables without an intrinsic size. To get it, it reaches into the application singleton and a shared display helper. It should work out that fallback without depending on the app-level context. That way the imaging code stays usable and testable on its own.

When a drawable reports a non-positive intrinsic width or height, BitmapUtils falls back to the display size. It gets that size from DisplayUtils.getDisplaySize(HueApplication.getAppContext()). That ties a pure utility to the global application object and to DisplayUtils. It probably breaks if HueApplication has not been set up, as in isolated tests. Resources.getSystem().getDisplayMetrics() gives widthPixels and heightPixels with no Context at all, so I'll use that and drop the HueApplication and Point imports.

One edge case: system metrics may leave out system decorations, so the fallback could differ slightly from what DisplayUtils returned. That is acceptable, because the result only sizes a placeholder bitmap. It is also still divided by the divisor and clamped to at least 1.

BitmapLoader.getActivityBitmapSize also calls DisplayUtils. I'll read the size from the activity's default display there instead, and I still need to check any other callers of DisplayUtils.

A test should pin down that a drawable with zero intrinsic size yields a bitmap sized from the system display metrics. It should also confirm that a huge divisor still gives at least 1×1.